Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (TextView), (RadioGroup) or (FrameLayout). Now that findViewById is generic, these casts do nothing and only add noise and lint warnings. I want them removed everywhere: in activities, fragments, dialogs, adapters and view holders. Behaviour must not change, and the result should be cleaner and easier to read.

In MyOrderActivity, initview assigns conductparent and fgparent using casts to RadioGroup and FrameLayout. In getChildView, under the popu_order_type_select case, five TextViews are looked up with a cast on each one. Since findViewById on both Activity and View is declared generic, returning T extends View, the compiler can infer the target type from the field or local variable being assigned. So each cast is redundant, and the IDE probably flags it. Dropping the cast leaves the same runtime check, because the implicit cast still happens at the assignment, so a wrong layout id still fails in the same way.

The inference only works when the result is assigned to a typed variable or passed where a specific type is expected. So I keep casts where the value is used inline, such as ((TextView) findViewById(R.id.tv_content)).setText in ChangeZfbDialog and WithDrawSuccessDialog. There, nothing gives the compiler a target type. The same sweep covers the dialogs, the QUIBackActivity setup, WharfCollegeFragment and the adapter view holders. Other affected files still need a look for inline-use cases like these. No new test is needed. A successful compile and the existing screens inflating without a ClassCastException are enough to confirm nothing changed.